Several screens resolve colors (and in places drawables) through unclear helper classes such as `compat.ColorCompat`, `a0.d_2` and `i.b_2`, rather than the standard AndroidX APIs. The wanted outcome is that these call sites use the standard AndroidX resource lookups, so the code is readable and relies on maintained library APIs.

In this fragment, `mSpinnerTextColor` is set in the setup path through `ColorCompat.getColor(getContext(), R.color.color__neutral__600)`, and `ColorCompat` is imported from a `compat` package. The editing-profile and payment fragments do the same. `CreateAccountView` and `DeleteAccountActivity` use classes with unclear names, `d_2.c` and `b_2.d`, for the same kinds of lookups. I would rather not rely on these wrappers, and `ContextCompat.getColor(Context, int)` has the same arguments, so the swap here is direct. I also want to replace the import so `ColorCompat` is no longer referenced in this file.

The other call sites need the same treatment. Where a drawable is looked up, I'll use `AppCompatResources.getDrawable`. Once nothing references the old helpers, they can probably be deleted, but I still need to search the remaining files before doing that. Behavior should stay the same. A simple check would confirm that the spinner text color still resolves to `color__neutral__600`.